Dialogs across the app pick their layout with bare integers such as 9, 8, 3, 0 and 6 passed to DialogCustomFragment's setDialogType. A reader cannot tell which layout each number means, and a typo quietly selects the wrong dialog. Callers should use the named dialog-type values the fragment defines.

In RefundEntranceActivity, two builders call setDialogType(9): the sign-or-cancel dialog that back press cannot dismiss, and the give-up dialog. Both also set DialogTheme.ALERT and a custom view. The 9 only makes sense if you already know the fragment's internal numbering. The same pattern runs through the refund fragments, the game space and web view code, and the VIP helpers, which also use 8, 3, 2, 0 and 6. I want every call site to read by name, so a custom-view dialog uses DialogCustomFragment.DIALOG_CUSTOM_VIEW.

I'm using the fragment's own companion constants rather than adding a local constant in each file. That keeps one source of truth. Each name has to map to exactly the same integer as the literal it replaces, or the layout changes without any warning. I still need to check that mapping, including that 9 really is DIALOG_CUSTOM_VIEW. The behaviour should be unchanged, so the dialogs only need a quick visual check. It would also be worth grepping for any setDialogType literals left behind.